The video tab test never checks the add-video button, so a missing or blank icon on that button goes unnoticed. The test should confirm that the button is visible, actually draws an image, and that the image is the add_video resource, so the regression is caught.

Right now Video_fragmentTest walks the video list rows and checks that each one starts the next screen with the right deviceId and password. It then clicks the add-task, team-member and device-center entries. Nothing looks at r_addvideo, the ImageView that lets a user add a video. If that view loses its src, points at the wrong drawable, or ends up hidden, every current assertion still passes.

I'll put the check right after the row loop, while the main activity is still in hand. isShown() alone is too weak, and so is a non-null drawable, because an empty or zero-size drawable would satisfy both. So I'll also require getIntrinsicWidth() to be greater than zero. Then I'll use Robolectric's shadowOf on the drawable and compare getCreatedFromResId() with R.drawable.add_video, which ties the image to the intended resource and not just any picture. The test needs an ImageView import. I'm not changing production code for this.